The UI widgets still call the screen helper in com.syvitia.util (ScreenUtils) for dp-to-pixel conversion. They should move to com.syvitia.util2.ScreenUtil, so the app has one screen-metrics utility everywhere and the old helper can eventually be retired. CircularProgressBar needs this switch too.

CircularProgressBar sets circleWidth in both of its constructors with ScreenUtils.dpToPx(3.0F) from com.syvitia.util. The other widgets, dialogs and tabs are moving to com.syvitia.util2.ScreenUtil at the same time. That class offers the same static calls used here, dpToPx, and elsewhere dipToPx and getScreenWidth. So the job is a swap of the import and the class name at each call site. Nothing about the drawing logic changes. I am not adding a wrapper or an alias for the old class, because that would keep the split alive.

The thing to check is that ScreenUtil.dpToPx takes the same float argument, returns the same type, and uses the same rounding as the old method. If it differs, the 3dp stroke width would shift slightly. That is worth confirming on one device density. Any other users of ScreenUtils across the project still need a look so the old import can be dropped entirely.